LifeStyleInquiryFragment no longer fits the shared fragment and navigation conventions the rest of the app is moving to. The base fragment now expects the toolbar icons as overridden getter functions, not properties. Navigation from this screen still goes through an older free-standing helper. The confirmation dialog is built through an unclear external helper call that hides what it does. I want this screen brought in line with the other feature fragments. Its debt-status and waiting-state transitions and its non-cancelable message dialog should behave as before, expressed in the common, readable form.

Right now the fragment overrides `leftIconRes` and `rightIconRes` as properties with getters. Those return `titleResId` and `R.drawable.ic_back`. It moves between screens by calling `navigate(findNavController(), directions)` from the mainPage package. That happens in three places: when `hasDebt` is false (confirmed inquiry), when `hasDebt` is true (rejected inquiry), and in the branch for 24, where it first clears the animation and stops loading (waiting-for-inquiry). The message dialog is produced by `O_2.d(bindingDialog.captionText, message, builder, false, "create(...)")`. That name says nothing, and I have to infer from its arguments that it sets the caption, makes the builder non-cancelable and creates the dialog.

The sibling fragments are being switched over together. Their icon overrides become `getLeftIconRes()`/`getRightIconRes()` functions, and their navigation goes through a single `navigateSafely` extension on `NavController`. The base class contract is probably changing to match, so this fragment would no longer compile with property overrides. I still need to look at `BaseFragment` to confirm the exact signatures. I prefer calling the extension on the controller over adding yet another free-function wrapper, because every other screen is converging on that one entry point.

For the dialog, I set `captionText.text = message` directly and call `builder.setCancelable(false).create()`. This spells out the effect the odd helper call appears to have, leaves nothing opaque in this file, and needs no import of it. The following `isShowing == false` check still decides whether to call `show()`. A freshly created dialog is not showing, so it is shown as before. The cancel button still just dismisses it.

Edge cases to keep: the `else -> {}` branches for a null `hasDebt` and other states must still do nothing. `stopLoading()` must still run alongside each navigation. The other fragments being migrated need the same treatment, including any remaining uses of the old helpers and imports. Tests should pin down that each debt-status value navigates to the right destination or to none, and that state 24 goes to the waiting screen. They should also check that the dialog shows the given message and cannot be cancelled by tapping outside.